The backend route classes are named P2Routes and P3Routes, which says nothing about what they hold. Readers of tests like BindThirdTest can't tell that account creation lives there. The classes should carry names that describe their purpose, and every caller should follow.

BindThirdTest builds a second account through P2Routes.createAccount(Backend.get().db, phone, password). It then tags the returned map with a third-party key, "third4", before signing in. The "P2" name is opaque. The same call shows up across the login, invitation, main tab, share and room tests, and RoomFaceTest also reaches P3Routes.faceJson. I'm renaming the classes by content: account creation belongs to AccountRoutes, and the face JSON belongs to MessageRoutes. Keeping the old names with a comment, or adding thin aliases, would leave two names for one thing. So I'll rename the classes outright.

In this test only the import and the one createAccount call change. The arguments stay the same, and so does the Map<String, Object> result that later gets mutated. The backend classes themselves, and any other callers, must be renamed in the same change, or compilation breaks. Nothing about behaviour should change. The existing binding test, where a Google account owned by another account moves only after confirming, passing unchanged is the check I need.